The autopay screen's view model no longer builds against the shared payment UI models. Its payment detail rows, its amount options and the payment amount modal it opens are all created with argument names those models do not seem to accept any more. The module needs to compile again, with the same behaviour as before. Each detail row should still fall back to its placeholder text when there is no value. The statement balance and minimum due options should keep their subtitles. The amount modal should still open with the current selection preselected and should still ask the user to confirm a choice.

Today the view model builds four `PaymentDetailItem`s: payment date, due date, amount and payment method. Each one passes its placeholder text as `valueSubtitle`. The payment date and due date rows pass an empty string there. The amount row passes `payment_amount_empty` and the payment method row passes `select_payment_method_title`. The two `AmountOption.Fixed` entries pass `isEnabled = true`. When the amount modal opens, the `PaymentAmountViewModel` receives `options`, `isAutopayMode = true` and `selectedOption`. These names probably predate a rename in the shared payment components. They are the reason this file fails to build, so the work is mostly a mechanical alignment and not a change in behaviour.

The fix is to call those constructors with the names they take now. The placeholder becomes `defaultValue`, and every row keeps the exact string it already passes. The option list becomes `amountOptions`, the preselected entry becomes `selectedAmountOption`, and autopay's confirm-before-apply behaviour is expressed as `requireSelectionConfirmation = true`. For the fixed options I drop `isEnabled` instead of trying to map it onto something else. I still need to check whether `AmountOption.Fixed` removed that parameter or just defaults it to enabled. If a different default were in place, the statement balance and minimum due options would stop being selectable. I prefer fixing the call sites over adding compatibility aliases on the shared classes, because the other callers are probably already on the new names.

The surrounding logic stays the same. In edit mode, the payment date still calls `checkNotNull` on `enrolled.nextDueDate`. Otherwise it still falls back to `autopay_payment_date_empty`. The due date row still uses `checkNotNull` in both branches. The modal still computes `currentAmountOptions` and picks the entry whose `amountData` matches `selectedPaymentAmount`, or null when nothing is selected. It still calls `buildAmountOptions` a second time for the list itself. That duplication is harmless, so I leave it alone to keep this change narrow.

This is part of a wider build fix, so other files need the same treatment. The `toAutopayInfo` extension reads `selectedAmount`, but it should read `selectedPaymentAmount`, which is the field this view model's state actually uses. The CLI activity and request view component have unclear call names on Glide and the action bar, and an odd `binding.getString`. Those need the real `placeholder`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `getString` calls. Other callers of `PaymentDetailItem`, `AmountOption` and `PaymentAmountViewModel` still need a look as well.

A test should check that the amount and payment method rows carry their placeholder strings as `defaultValue` while `actualValue` is null. It should check that the two fixed options keep their subtitles and come out enabled. It should also check that opening the amount modal passes `requireSelectionConfirmation` as true and preselects the option that matches the state's `selectedPaymentAmount`. A separate test should cover `toAutopayInfo`: it returns the selected amount when one is set and errors when it is missing.